Two local variables in LoginRepository have misleading names. The welcome-screen preference value is called `intent`, which suggests an Android Intent. The HTTP error text is called `errorScde`, a typo. Give both names that say what the values hold so the login code reads clearly, with no change in behaviour.

In the welcome-screen check, the preference result is unwrapped with a default of "0" and compared against "1". The local holding that string is named `intent`, which in Android code reads like an Intent object. It is really just a stored flag, so I'll call it `flag`. In the login error branch, the string built from `response.code()` and `response.message()` and passed through `nullWhenBlank()` is named `errorScde`, which looks like a misspelled "errorCode". Its value is the full HTTP status text, like "503 Service Unavailable", so `httpError` fits better than "errorCode".

Both are local renames only. The fallback chain stays the same: the post error message, then the HTTP text, then the generic Greek message. The "0" default and the `hasError` early return are untouched too. Nothing outside these scopes refers to the names. Existing tests of the welcome flag and the error-message fallback order should keep passing as they are.